DataLoader has tests only for its SD-card text helpers. Most of the class is untested: greying bitmaps, MD5 and character counting, list merging, fetching and caching lists from the stub server, saving images from a URL, and sending a web-page card to WeChat. These helpers feed most screens, so a regression can go unnoticed until the UI misbehaves. I want tests that pin down what each helper returns or writes. Two cases matter most: a downloaded image must never be saved outside the app folder, and a sent card must carry the right link, scene and title.

The existing DataLoaderTest already runs under Robolectric on top of AppTestSupport, which clears the app folder before each test. It checks that text saves and reads back and that a "../" name cannot write outside the app folder. Everything else in DataLoader has no coverage. That includes the bitmap helper grey, getFileMD5, countZH, the two merge helpers addList and AddList, the Get*FromServer / Get*FromSD / GetListFromAssets family, saveImageFile, and wxSendPage.

Testing grey needs real pixels. Robolectric's legacy graphics shadows don't keep pixel values faithfully, so I'll put the test class under native graphics mode. The test paints one opaque red pixel and one fully transparent red pixel. It then checks three things: the opaque pixel comes back equal in all three channels, non-zero, and still fully opaque; the transparent pixel stays at alpha 0; and the source bitmap is still red, so grey returns a new bitmap rather than changing the one it was given.

The pure helpers are easy to pin. The MD5 of a file holding "abc" must be the known digest 900150983cd24fb0d6963f7d28e17f72. countZH("ab中文") should be 6, which fixes the rule that a Chinese character counts as two. For addList I'll use two ImageAndText objects with the same id but different names. The result should drop the incoming item whose id is already present and keep the new one, which shows the merge keys on id, not name. For AddList I'll record both settings of the boolean: false yields only ["c"], and true yields ["a", "c"].

The server tests go through the stub server that AppTestSupport already wires up. GetTextListFromServer with null returns three entries. With the "节日" category it returns two, with their names in order. After that, GetListFromSDCard must see two entries, so the fetch was cached. After GetImageFromServer it must see three, so the cache is replaced rather than appended. Season data must read back from SD with the same count. GetImageNameFromServer must build full image URLs for a package, and the assets list has two entries. These writes probably check the external storage state first, so AppTestSupport needs to mark storage as mounted in its setup. Otherwise the cache steps would silently do nothing. This affects FontTest and the other subclasses too.

For saveImageFile I'll compare bytes. The saved file under the app folder must equal the stub package image exactly. A second call with ".." as the folder must not create a file next to the app folder. This mirrors the existing check on text saves, so both write paths share the same guarantee of staying inside the app folder.

For wxSendPage I use the installWeChat and emoticon helpers from the base class. The call must return true, and the next started activity should carry a webpageUrl that points at the showcard2.php page. That URL must have a numeric messageid and the requested font of 3, which proves the message was posted before the link was built. The intent should also carry scene 1 for the timeline flag and the message text as the title. The messageid is matched by pattern rather than as a fixed value, since the server assigns it.